The standalone signing launcher signs with whatever key is in the given keystore. It never checks the certificate first, so a revoked or untrusted certificate still gets a signature and a window. It should validate the signer's certificate against a trusted CA certificate supplied through a new "trust" option, and refuse before any window opens if validation fails. The refusal should give the localized "result: condition - reason" text. We also need a test proving that a certificate listed on its issuer's CRL is refused with exactly that message.

Right now `SignApplication.prepare` opens the PKCS#12 token, takes the first key, and goes straight on to build the `CommonCertificateVerifier` and the XAdES/PAdES services. It never checks the certificate's chain or revocation. `SignApplicationTest.setUp` matches that. It issues one qualified certificate from a `TestPki` with no CRL distribution point (the `null` passed to `TestPki.qualified`), writes it to `signer.p12`, and sets only `keystore` and `password`.

The project already has `CommonCertificateValidator`, which fills in a `ValidatedKeyEntry` from a list of `ValidationContextModel` pools plus OCSP and CRL sources. So in `prepare` I run it on the chosen key, with a pool holding the certificate loaded from the `trust` option. I use online OCSP and CRL sources so a real CRL distribution point gets fetched. If the entry is invalid, I throw `IllegalStateException` with `getInvalidResult() + ": " + getInvalidCondition() + " - " + getInvalidReason()`. I'd rather do this than write a separate check inside the launcher. It keeps the launcher's refusal the same as the wizard's, and the validator's own tests already cover each failed check on its own. Refusing inside `prepare` means no stage or operation gets built for a bad key.

For the test I need a real revocation path without going to the network. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback address with port 0. I build the CRL URL from its assigned port, issue certificates whose distribution point is that URL, and serve `pki.crl(revoked)` at `/ca.crl`. There is an ordering problem here. The URL must exist before the certificates are issued, but the CRL bytes depend on the revoked certificate. So I create the server first, issue both keystores, then register the context and start the server. A small helper `keystore(pki, crlUrl, name, revoke)` issues a fresh key pair and qualified certificate, remembers it in a static `revoked` field when asked, and writes the p12 file.

The good signer now also carries the CRL URL, and its CRL won't list it. That keeps the existing tests passing validation. They also need the `trust` option, so I write `pki.ca` to `ca.crt` and put that path in `options`. The OCSP source probably finds no responder in these certificates, so the CRL is the one that decides. I'm inferring that from how the validator falls back, and I should check it.

`TestPki` also needs its CA to carry a key usage of keyCertSign and cRLSign. Without it, CRL signature or issuer checks may reject the CA. That change goes in alongside this one.

The new test, `refusesARevokedCertificateBeforeTheWindowOpens`, copies `options` and swaps in the revoked keystore. It asserts that `prepare` throws `IllegalStateException`, and that the message equals the bundle strings for `certificate.validation.result.revoked`, `certificate.validation.revocation.operation` and `certificate.validation.revocation.reason.crlrevoked`, joined as ": " and " - ". Building the expected text from `GlobalRBundle` instead of hard-coding it keeps the test independent of locale. It also pins the exact separator format the launcher promises.